The screen that opens a saved poster from "My designs" has no test coverage for its two main actions, sharing and editing. A regression could go unnoticed: sharing might stop handing other apps a usable file reference, or the editor might open without the purchase step. I want tests that open a freshly saved PNG the way the designs list does. They should confirm that sharing sends the image through the app's file provider as a PNG. They should also confirm that editing is refused with the buy message until a purchase completes, and then opens the poster editor.

The existing tests in this class cover the poster editor itself. They use the open() and save() helpers and AppRun's started-activity queue to check what happens after saving. Nothing reaches SavedPosterEditViewActivity. To get there the way a user does, I save a PNG at the original size and wait until the post-save activity has started. I then read the first row back through DatabaseHelper.getAllSavedPosters() and build the intent as the designs list probably does, with the ImageLayer serialised by Gson under the "data" extra. Putting this in a small savedPoster() helper keeps both new tests short. It also keeps them tied to a real saved file rather than a hand-made row.

For sharing, the risk is the file provider. It can only map files that lie under a root it knows, and Robolectric's default external storage probably does not contain AppHelper.posterDcimDir. So before clicking share I point ShadowEnvironment's external storage directory at the grandparent of AppHelper.posterDcimDir, which matches a real device layout. Share goes through a chooser, so I unwrap the inner intent from EXTRA_INTENT. I check that it is ACTION_SEND and that its EXTRA_STREAM uri has the authority com.jallezo.brandpost.fileprovider and a path ending in ".png". I avoid asserting the full path, because the provider's path mapping is not what the test is about.

For editing, clicking relBottom should show the buy_message toast and start nothing; nextStarted() returning null pins that down. I then stand in for the purchase flow finishing by delivering a successful activity result to the screen. After that I expect CreatePosterActivity to start with isComeDb set to true, so the editor knows the poster comes from the database. One thing to keep in mind is that nextStarted() probably consumes the queue. The helper's wait therefore has to swallow the post-save launch before the saved-poster screen opens, or the later assertions would see a stale intent.